The calculator screen tests in the eps, ddm, multistage ddm and EV/EBITDA packages all repeat the same Robolectric steps. Each one builds and sets up an activity by hand, pulls the next started intent by naming the expected activity class, and then builds the result screen from that intent. They also call the PDF export without checking that anything was opened, so a broken export would still pass. The tests should read as short user flows with one shared set of screen helpers, and every PDF export test should confirm that a PDF was actually opened.

Today a test like `calculate` in `ForwardEpsCalActivityTest` starts its form with `Robolectric.buildActivity(ForwardEpsCalActivity.class).setup().get()`. After `clickAndWait` on the calculate button it calls `nextStarted(activity, ForwardEpsCalResultActivity.class)` to get an `Intent`. It then feeds that intent back into `Robolectric.buildActivity(...).setup().get()` and wraps the result in `binding`. The same steps appear in `DDMCalActivityTest`, `MultistageDDMCalActivityTest` and `CalculateEvEbitdaCalActivityTest`. Each file imports `Robolectric`, sometimes `Intent`, and a set of single static imports from `CalcScreens`, plus the class itself for `exportPdf`, `shareImage` and `shareText`.

Two things need fixing. The first is noise: how an activity is built and started is a Robolectric detail that every test restates. The second is a real gap. `CalcScreens.exportPdf(screen, card, "forward")` runs the export, but the test ignores whatever comes out of it, so the test cannot tell a working export from one that silently does nothing.

I plan to gather the helpers in one `Screens` class and import it with a single wildcard static import. Starting a screen becomes `start(Class)`. Opening the screen a launched intent points at becomes `open(intent, Class)`. `nextStarted()` drops its arguments, because it only has to read the most recently started intent; the activity class check can move into `open`, which already receives the class. I prefer this to keeping `nextStarted(activity, Class)` and merely hiding the builder calls, because each helper then does one job. `exportPdf` returns the result of the export, and `assertPdfOpened` checks it, so each call site states the check openly instead of `exportPdf` asserting internally. `shareText` only needs the action button. It can probably reach the activity through the button's context, so the `screen` argument goes away there. `shareImage` still takes the screen and is called as before.

One edge case matters. `nextStarted()` without an activity has to pick up the intent from wherever Robolectric records it globally. If a test triggers more than one start, it must still return the latest start and not an earlier one. `open` should fail clearly when the intent targets a different component than the class given, so the lost class check does not hide a wrong navigation. The error path tests, such as `wrongInputsShowTheirOwnErrorsAndACapSizeIsRequired`, only switch to `start` and otherwise keep their `type`/`click` flow and toast checks.

All calculator tests that import `CalcScreens` need the same migration, including ones I am not touching directly, and `CalcScreens` can go once nothing uses it. The tests should keep pinning the same values, such as "30 > 20 = Over valued" and the share text prefixes. In addition, each export-PDF step should assert that a PDF was opened, so a broken export is caught from now on.